The overview screen misbehaves in two ways. When the fragment is created with a collection index whose collection can no longer be resolved, it crashes while attaching itself to that collection. Also, as cards are appended to the overview list (rating stats, self rating, review header, features, full description, scroll-next, category, language), the list is told the new item sits one slot past where it actually is. This can produce wrong animations, inconsistent list state or crashes in the list view. The overview should open without crashing and should show appended cards reliably.

In the argument-handling block, the fragment reads activeCollectionIndex from its arguments and immediately calls getActiveCollection().setAttachedOverviewFragment(this). That assumes the lookup always returns a collection. If the index is stale, for example after the process is recreated or the collection is dropped, getActiveCollection() probably returns null and the fragment crashes before it has a view. The registration only exists so that code holding the collection can reach the fragment, for example to call refreshRatingCards. Skipping it when there is no collection is a reasonable outcome. I will store the result in a local, guard it with a null check, and leave the rest of the argument handling unchanged.

The second problem repeats across every append path. Each one calls recyclerItems.add(item) and then overviewAdapter.notifyItemInserted(recyclerItems.size()). After the add, the new item's index is size() - 1, so each notification names a position one past the end. A RecyclerView adapter that is told an item exists at a position its data doesn't cover can end up with inconsistent layout state. The usual symptom is an inconsistency exception, or the new card animating into the wrong slot. The fix is to report size() - 1 at each site.

I considered capturing the index before the add, which gives the same value. I also considered adding a small helper that appends and notifies together. Keeping the existing add-then-notify shape with size() - 1 is the smallest change, and it reads the same way at all call sites. ForTrainertUtil.addLoadingMoreAtEnd also inserts into the list and notifies, and it is called right after some of these appends. Its own index arithmetic probably deserves a look. The placeholder that is later removed while rating stats load also depends on indices being correct, and that removal path should be checked separately.

On edge cases, appending to an empty list now notifies position 0, which is correct, where the old code reported 1. Several appends in a row are consistent, because each notification is computed right after its own add. On the null path, the fragment simply doesn't register itself. Any code that expects the collection to hold the fragment already has to cope with a missing collection, though that is worth confirming.

A test should create the fragment with an index that resolves to no collection and assert it doesn't crash. Another should drive the load paths with a spy or mock adapter and assert that each notifyItemInserted position equals the index of the item just added. Running a real RecyclerView through the full load sequence, and checking that no inconsistency is thrown and the cards appear in order, would also pin down the behaviour.